The theme preview screen no longer compiles against the current model and launcher APIs. Contact now takes its identifier under a different constructor parameter name, and the launcher exposes its ad controller and ad unit id as properties rather than getter calls. The preview screen needs to build again, still reading the picked contact and still showing the ad before the permission request and the theme save.

At the moment the fragment builds the picked contact by passing the cursor's CONTACT_ID value to Contact under the argument name id. Contact's key is now contactId; the Room insertion code and the new call view model both use contact.contactId, so the named argument id probably no longer resolves. The fragment also calls LauncherStarter.instance.getAdController() and getAdUnitId(). Other code here already moves to Kotlin property access, for example contact?.theme = … in the preview view model, so I expect LauncherStarter now exposes adController and adUnitId as properties. I still need to check that in LauncherStarter.

The fix is to rename at the call sites, not to add compatibility getters or a secondary constructor. That keeps one way to reach each value, and ContactLookup gets the same rename. Behaviour has to stay as it is. When an ad controller exists, the contacts permission request on the background image click and viewModel.setTheme() in the non-dialer branch still run only in showAd's completion callback. If the controller is null, the apply block is skipped. Any remaining uses of Contact(id = …) or the old getters elsewhere need a search. A test should check that the contact picked from the cursor carries the right contactId, number and displayName, and that the permission launch and setTheme happen only after the ad callback.